The bottom bar content still builds its Box, Row and Column layouts through project-local helper classes in the layout package (BoxPolicies, RowLayouts, ColumnLayouts). Meanwhile the surrounding screens, such as the course screens, the day card and the sheet body, are being moved onto the standard Compose foundation layout entry points. This file should call the same standard Box, Row and Column measure-policy and Box APIs as those screens. Leaving it on the private helpers keeps the codebase split across two layout APIs and blocks retiring the duplicate helpers. Layout behavior must stay exactly the same.

Right now BottomBarContent gets its measure policies from three local helpers. BoxPolicies.boxMeasurePolicy(Alignment.Companion.TopStart, false) supplies the pointer-wrapped course card's policy. RowLayouts.rowMeasurePolicy(Arrangement.Start, Alignment.Companion.Top, composer, 0) supplies the tab row's. ColumnLayouts.columnMeasurePolicy(...) lays out each selectable tab, using a SpacedAligned arrangement and CenterHorizontally. The capsule card behind the row is drawn with BoxPolicies.box(modifier, composer, 0). The file already imports Arrangement, ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout, so half of it already speaks the foundation API and the other half uses the wrappers.

The need comes from the wider migration. Other screens are swapping the same kinds of helpers for BoxKt, RowKt and ColumnKt in androidx.compose.foundation.layout. CourseScreens replaces BoxPolicies.measurePolicy with BoxKt.maybeCachedBoxMeasurePolicy. DayCardContent and SheetBodyContent move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. If this file stays on the old helpers, it is probably one of the last things keeping them alive.

My approach is a direct one-to-one swap, keeping every argument and every `$changed` value as it is. BoxPolicies.boxMeasurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag. BoxPolicies.box becomes BoxKt.Box with the same modifier, composer and 0. RowLayouts and ColumnLayouts give way to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The composer flags 0 and 54 stay put. The imports change from layout.BoxPolicies, layout.RowLayouts and layout.ColumnLayouts to the foundation classes.

I am not touching the other local layout types this file uses, such as BoxLayouts.boxLayout, BoxWithConstraintsScope, RowScope or Spacing. They have no equivalent in this sweep, and changing them would widen the scope beyond a mechanical swap.

The main risk is semantic drift. I am assuming the wrappers forward directly to the foundation functions with the same parameter order. I still need to check BoxPolicies.boxMeasurePolicy against maybeCachedBoxMeasurePolicy. For TopStart with propagateMinConstraints false, the foundation version should return its cached default policy, which is fine. Box(modifier, composer, 0) should also match the old box helper, giving an empty box with the default alignment. The existing comment says the capsule card is drawn before the row so the tabs sit on top of it. That ordering depends only on call order, and the call order does not change. I also need to confirm that the foundation rowMeasurePolicy returns a type assignable to RowMeasurePolicy here, and the same for ColumnMeasurePolicy. Both are already imported from foundation, so they probably are.

Beyond this file, I need to find any remaining callers of BoxPolicies, RowLayouts and ColumnLayouts before deleting those helpers. For testing, a screenshot or layout test of the bottom bar should pin down four things. Tab widths should still equal the measured tab width. The capsule should still be tabWidth minus 8 wide and 50 high, drawn beneath the tabs. The two-unit spacing between each tab's icon and label, centered horizontally, should be unchanged. Selection should keep working through the selectable modifier.